Tidy up the sprite manager so it reads honestly. The animated GIF sprite keeps a field called totalFrames, but it holds the GIF's duration from the decoder, not a frame count. The class also has a separate frameCount field, so the timing code and its doc comment are easy to misread. Event posting is also noisy: every call site spells out the fully qualified EventBus class and stores the event in a throwaway local first. I want clearer names and less clutter, with no change to how sprites animate or which events are posted.

Right now GifSprite has two integer fields that sound alike: frameCount, set from getNumberOfFrames() on the GIF handle, and totalFrames, set from getDuration(). The clock-to-frame mapping uses totalFrames to work out totalTime. When speed is 0 it is used as is. When speed is positive it is divided by speed with a ceiling, and when speed is negative it is multiplied by -speed. Then t wraps modulo totalTime if looping is on. All of that is time arithmetic. Calling the value "totalFrames" next to a real frameCount invites someone to swap them, or to think the cycle is measured in frames.

So the main fix is a rename: totalFrames becomes duration. That covers the declaration, the assignment in the constructor, and the three branches that compute totalTime. The Javadoc above the mapping says "With totalFrames 100", and it has to change too, or the comment will keep teaching the wrong idea. Its example numbers still hold for a duration of 100. Speed 3 gives (100 + 3 - 1) / 3 = 34, speed -2 gives 200, and speed 0 gives 100. The sentence about showFrame clamping an out-of-range index to the last frame when not looping stays as it is. I considered switching the value to a long, or converting it to frames up front, but either would change behaviour. This is meant to be purely a naming fix.

The second part is the EventBus calls. Every place that posts a SpriteEvent writes org.greenrobot.eventbus.EventBus.getDefault().post(e) after assigning e from dst.toEvent(), active.toEvent(), host.active.toEvent() or new SpriteEvent(2). I'll add a normal import for org.greenrobot.eventbus.EventBus and post the expression directly. These sites are the ones in the add-sprite path (both the success branch and the else branch), in the clear/release path when an active sprite is dropped, after resetting sprites, and in the blend handler. The locals are used only for the post, so inlining them changes nothing. I should check that no other class named EventBus is already imported or nested in this file, so the short name resolves to the greenrobot one.

While I'm in the release code, the loop over textureCache.entrySet() copies each value into a local just to call release(). I'll call e.getValue().release() directly. The gifCache loop and the iconTexture release I'll leave as they are.

For edge cases, this is a refactor, so the order of side effects must not move. In the add path, the event is still posted after the try/catch that adds the active sprite, whether or not that add threw. The SpriteEvent(2) posts still happen only in the same conditions, for example only when this.active was non-null before it is cleared. Nothing outside this file can read totalFrames, since it is private, so the rename stays inside the file.

For tests, I'd pin the clock-to-frame mapping using the values from the doc comment. With duration 100, totalTime should be 34 at speed 3, 200 at speed -2 and 100 at speed 0. A looping time past totalTime should wrap, and a non-looping one should clamp to the last frame. A second test, with a subscriber on the default EventBus, can check that adding a sprite, changing blend, resetting and clearing each post exactly one SpriteEvent, with the same content as before.